The mini-app download progress view is meant to sit centered over its container while a mini app downloads. Its constraints are set to a bare 0 rather than to the parent, so centering is not reliably tied to the parent. The indicator should clearly and reliably center in the parent layout.

In MiniAppDownloader, when miniView is null I inflate mini_progress_layout and build a ConstraintLayout.LayoutParams of 100dp by 100dp. I then set leftToLeft, rightToRight, topToTop and bottomToBottom to the literal 0, and after that hand off to activity.runOnUiThread. The intent is to pin all four edges to the parent so the box is centered. A literal 0 reads like an arbitrary view id, not "the parent". The value happens to match PARENT_ID, so the constraints do resolve to the container, and the view does not end up in the top-left corner.

The fix is to use ConstraintLayout.LayoutParams.PARENT_ID for all four fields. That says what I mean and does not depend on the constant's value. I won't switch to a FrameLayout-style gravity, because the params are already ConstraintLayout's. This only helps if the container is really a ConstraintLayout, and that still needs checking. A test or manual check should confirm the 100dp indicator appears centered both horizontally and vertically.